When a player who is missing a piece of armor right-clicks another entity, the interaction handler crashes. Empty armor slots come back as null, and the uniform check calls a method on each slot without checking for that. The result is an exception in the server log on every click, instead of the click being quietly ignored. Missing one or more armor pieces should count the same as wearing the wrong armor: the uniform is incomplete, so nothing happens and no message is sent. This applies to both the iron and the chainmail uniform settings.

In onPlayerInteractEntity, the handler first reads the "Uniform" config value. It then checks all four armor slots against either the iron set or the chainmail set. It does this by calling getBoots(), getChestplate(), getLeggings() and getHelmet() on the player's inventory and then calling getType() directly on each result. The comment already states the intent: all four slots must match, and an incomplete uniform ignores the click without a message. An empty slot can give back null, though. In that case getType() throws a NullPointerException before the comparison runs. So a player with an empty slot, or with no armor at all, turns every entity click into a stack trace when they should be silently ignored.

I'll add a small private static helper, typeOf(ItemStack), that returns null for a null stack and otherwise returns its type. Comparing that result with == against a Material constant gives false for an empty slot, so the && chain fails and execution skips the block. That matches the documented "incomplete uniform" behavior. I prefer this to wrapping the whole check in try/catch, because a catch could hide other failures. I also prefer it to writing four explicit null checks in each of the two branches, because the conditions are already long. One helper used in all eight comparisons keeps both branches the same shape. It also needs the ItemStack import. The BOW and BLAZE_ROD checks use contains(Material, int), which doesn't dereference slot contents, so I leave them alone.

Edge cases: a player wearing some pieces but not others now falls through cleanly. A player with the full set behaves exactly as before, because typeOf returns the same Material that getType() used to return. Short-circuiting still applies, so a missing boot slot stops evaluation early. The chainmail branch has the same structure and the same defect, so both branches get the same fix.

The example driver that sets up a cop with setArmor and addItem is a natural place to exercise this. A test should pin down three cases. First, a player with a completely empty armor inventory right-clicks a criminal, and no exception escapes and no message is sent. Second, a player with three of four pieces gets the same result. Third, a fully uniformed cop with a bow and blaze rod still reaches the jailing path. Each case should be checked under both the iron and the chainmail settings. It's probably also worth checking whether other places in the plugin call getType() on armor slots, but that needs a separate look.